The flashcards code declares its own SessionRepository, AssessmentRepository and ElapsedTimer, but classes with those names already exist elsewhere in the package for the speaking assessment and the AI tutor. The duplicates probably clash at build time, and the two copies behave differently. The flashcards, speaking assessment and AI tutor should share one of each. The shared timer should keep counting across stops and restarts, and the flashcards should still be able to read the current course and level.

Right now this file holds an empty SessionRepository that the view model keeps but never calls. It also has an AssessmentRepository whose only method is getCurrentCourse, which builds a CurrentCourse from the selected course's id and currentUserLevel. Its ElapsedTimer has elapsed, isRunning and startedAt, plus start and elapsedSeconds, but no stop. The shared ElapsedTimer has different semantics: each start resets it, stop freezes it, and it returns Long. Rather than renaming the flashcards copies, I am folding them into the shared classes. getCurrentCourse moves into the shared AssessmentRepository next to currentCourse. The shared ElapsedTimer takes the accumulating form: start is a no-op while running, stop adds the running stretch to elapsed, and elapsedSeconds returns Int. The flashcards' empty SessionRepository goes, and ActivityComponent builds the shared SessionRepository with the preferences store.

Because the timer changes, other code has to follow. AssessmentViewModel2's init sets startedAt where it used to set startTime. LessonResultArgs.durationSeconds becomes Int to match elapsedSeconds. Any caller that relied on start resetting the count now gets a resume instead, so that still needs a look. A test should pin down five things. elapsedSeconds is 0 before any start. Start, stop, start, stop sums both stretches. A second start while running does not move startedAt. A stop when not running leaves elapsed unchanged. While running, elapsedSeconds includes the current stretch.